The calendar adapter's accessor for the first selectable cell has a misspelled, oddly numbered name (getStartPositon2). It reads badly beside getEndPosition and confuses callers. It should become getStartPosition, with its behaviour and its plus-7 contract left exactly as they are.

The adapter exposes two accessors for the selectable range. getEndPosition is named plainly, but its counterpart is getStartPositon2, with a typo and a trailing 2 whose meaning is unclear. It simply returns startPosition, which is the first selectable cell plus 7. The class Javadoc repeats the bad name. I'm renaming the method to getStartPosition and fixing the doc comment to match. The return value and the "+7" convention stay untouched, so callers keep subtracting 7 as they do now.

I'm not keeping the old name as a deprecated alias. There is only one known caller, the item-click handler in CalendarActivity, and it gets updated in the same pass. I'll still search the project for any other use of getStartPositon2 before I finish. A compile is the real check here. If a test exists, it should only confirm that getStartPosition returns the same value the old accessor did.